Two test classes, WidgetServiceTest and SeparateProcessServiceTest, each carry an identical hand-written ServiceConnection that records the ComponentName and IBinder it is handed. I want one shared version so the service-binding tests stay short and the recording behaviour cannot drift between copies.

Right now bindHandsTheConnectionTheServicesBinder in WidgetServiceTest and a test in SeparateProcessServiceTest each build an anonymous ServiceConnection. In onServiceConnected it appends the name and then the binder to a final list, and onServiceDisconnected is empty. Both classes import IBinder only for this. TestHost already holds static test helpers such as idle(), so a static factory there taking the List<Object> fits better than a base class or a new utility file. The list stays the caller's, which keeps the existing assertions on the recorded contents working.

TestHost then needs the ComponentName, ServiceConnection and IBinder imports. The callers drop their IBinder import and call the helper, and their local list no longer has to be final. The connection must keep the order exactly, name first and then binder, because the existing tests read the list by position. Those tests are the check here: they should pass unchanged, and no new test is needed.